In WifiScanViewModel, the helpers that turn a network's capabilities string into a readable security label have parameters named paramString, paramString1, paramString2 and paramString3. These names hide what each argument means, so the code is hard to follow and easy to misuse. Please give the parameters meaningful names and keep the behaviour exactly as it is.

formatCapabilities takes the raw capabilities string and checks it against three keywords, each obtained from StringDecryptor.decrypt. For each keyword, it calls appendIfContains, which adds that keyword to an accumulated result if the capabilities contain it, and puts a separator before it whenever the result is already non-empty. If no keyword matches, formatCapabilities returns a default label. All of this is fine. The only problem is the parameter names: formatCapabilities has one String parameter called paramString, and appendIfContains has three called paramString1 through paramString3. It is easy to mix up the accumulator, the string being searched and the keyword when they carry positional names like that.

I am renaming only. The parameter of formatCapabilities becomes capabilities, and in appendIfContains the three become joined, capabilities and keyword. I am keeping the reassignment of joined inside the method rather than adding a local variable, so the logic stays identical. The decrypt arguments, the order of the checks, the contains test and the return paths all stay as they are. Since only parameter names change and both methods are private, no callers elsewhere need updating. A test only needs to confirm that the output for matching, partly matching and non-matching capabilities is the same as before.